The Robolectric job tests each carry their own way of opening MainActivity after a login, of picking a place from the address autocomplete, and of reading snackbars. The copies have drifted apart. One settings test fires the item-click listener directly instead of tapping the dropdown, and the order test waits for one exact prediction that starts with the query. The order tests should use the same shared steps as the other jobs, and should cover only ordering. That way a change to how a place is picked or a screen is opened is fixed in one place.

The order test opens its screen with a private openMain. It logs in through Flow.login, builds MainActivity with Robolectric.buildActivity on a plain intent, calls setup, and idles. The SOS-countdown test repeats that build inline to show that a fresh MainActivity returns to the countdown. Address picking lives in a private pickPlace and is also written out inline in the Tour Eiffel test. Both set the text, wait for the adapter, show the dropdown, idle, select row 0 and perform completion. Snackbar texts come from private snackbars and collect methods that walk the decor view for snackbar_text.

The register and settings tests have their own versions of the same steps. The settings search skips the dropdown entirely and calls getOnItemClickListener().onItemClick, so it does not behave the way a finger would. Flow already has a snackbar helper that returns only the last text, written as a separate tree walk. I want one set of steps in Flow: main(email, password), which logs in and starts MainActivity; startMain(intent) for callers that already hold an intent; pickPlace(AutoCompleteTextView, query); and snackbars(activity), with snackbar rebuilt on top of it. Returning the ActivityController rather than the activity matters because the settings test keeps the controller. Callers that only need the activity take .get().

The wait condition in pickPlace is the delicate part. This file waits for exactly one prediction whose full text starts with the query. That cannot serve "rivoli 10", whose result reads "10 Rue de Rivoli", or "vieux port" against "Vieux-Port". So the shared version waits until there is at least one prediction and the first one contains the query's first word, lowercased. That is looser, so the Tour Eiffel test should keep its own check that the adapter holds exactly one row, now as an assertion after the pick. The shared pickPlace also requests focus before typing and idles after completion. The local pickPlace here then only has to add the click on iconSearch and the wait for addressSearch to lose focus. The inline test keeps its wait on selectedAddress.id == -1.

The drawer test, drawerOpensEachScreen, checks that each navigation item starts CardActivity, MissionsActivity, WebActivity or SettingsActivity with the right extra. That has nothing to do with ordering, so I take it out of this file. I still need to confirm it lands in a test about navigation so that coverage is not lost. Removing it, the local snackbar walk and the inline builds frees the imports of Robolectric, List, CardActivity, SettingsActivity and WebActivity. I'll double-check that nothing else in the file still uses them. The class comment drops the "J5" label for a plain description of the job.

Other call sites move too. RegisterJobTest switches to Flow.pickPlace on its autocompletePlaces field, Flow.startMain for the activity after registration, and Flow.shows for the refused-card text. SettingsJobTest's open now takes credentials and uses Flow.main, and its search uses Flow.pickPlace. Each test file should then drop its now-unused view imports.

Nothing new needs a dedicated test. The existing order, register and settings jobs are the check. The Tour Eiffel test should still see one row with the expected two lines of text, then the formatted address and the marker position. The rules test should still find the select_hours, not_valid_address, not_in_the_area and select_card snackbars through Flow.snackbars. The settings searches, now going through the dropdown, must still replace selectedAddress, which is the case most likely to expose a difference between a real tap and a direct listener call.